DragAndDropContainer and Desktop describe the drag-and-drop path with popup names. A drag is started with openPopup and finished with closePopup, and the doc calls the dragged child a desktop popup. This wrongly suggests the real popup layer is involved and hides how the drag actually works. The drag API and the container's documentation should name dragging for what it is.

Right now onPointerEvent in DragAndDropContainer handles code 22 by passing the child to getDesktop().openPopup with key and modifier as x and y, then calls finishLayout. For code 23 it calls closePopup(false) and re-adds any widget that comes back. On the Desktop side, that "popup" is only transitionManager.attachChild. closePopup's own doc already describes a dragged widget being dropped on a hovered target or removed. The real popups live in a separate overlay layer. I'm renaming the Desktop methods to startDrag, getDragged and endDrag, and the static accessors to getDragLayoutData and getPopupLayer. I'm doing the renames rather than adding wrappers, because wrappers would leave two names for one behaviour.

Behaviour stays the same. Code 23 still passes false and still re-adds a non-null result. Other codes are still left unhandled. The doc comment here has to say "drag" instead of "popup". Every other caller of the old names needs a look, and the test helpers GamesTest.shown and GameDriver.popup move to getPopupLayer. A test should check that code 22 detaches the child into the drag layer, and that code 23 puts it back in the container.